In the audio player activity, the field holding the user's chosen playback mode, which is read from preferences when the activity starts, has a name that reads poorly beside related code. It should carry a clearer name so readers see its role at once. Behaviour stays unchanged.

The activity keeps a `PlaybackMode` field that defaults to `PlaybackMode.STREAM`. In `onStart` it is overwritten with `PodcastPreferences.getPlaybackMode(this)` before the service bind logic runs. I want to call it `playerType`, because elsewhere in the class it probably acts as the choice of which player to drive, not as a transient state. That is a pure rename. I keep the type and the `STREAM` default, and the preference lookup itself stays as it is, so the only thing that changes is what the field is called.

Since this is a large class, every read of the old name in other methods has to move to `playerType`. That probably includes the bind, playback and UI branches. The compiler will catch any I miss. I should also check whether any other file touches the field reflectively or in some way the compiler would not flag. No new test is needed. Existing playback tests in stream and download modes should still pass unchanged, which confirms the behaviour is the same.